The order info screen crashes when a room type's house layout is missing, empty, or shorter than four characters. The layout text reads one character per count for rooms, halls, bathrooms and kitchens. The screen should open normally and show no layout text when the value is absent or too short.

In OrderInfoActivity, the code takes room.getHouseLayout() and copies each character into a char array. It then concatenates layouts[0] through layouts[3] into houseConfigView. A null layout throws on layout.length(). A layout of fewer than four characters throws ArrayIndexOutOfBoundsException. Either way the whole order screen goes down over one label. The same pattern sits in PayActivity, RoomTypeBanner, AppointmentBanner and OrderListAdapter, so I'm making the same guard there. OrderListAdapter needs the TextUtils import, and the stale "must hold four characters" comments need updating.

I'll turn a null or empty layout into "" with TextUtils.isEmpty, which keeps the char-copy loop untouched. Then I'll pick "" over the joined characters when the array is shorter than four. I'm choosing blank output over a partial rendering because a truncated count would mislead the user. Layouts longer than four still show only the first four characters. A test should cover null, empty, three characters, exactly four, and longer input.